The default open config parser reads stored open-ad entries into a list typed as DefaultOpenLocal. The JSON type token describes a different element type. That mismatch can hand the repository wrongly typed entries or quietly drop real data. The parsed list should use the element type the token produces.

At the moment parseDefaultOpenConfig calls SDKDataHolder.getObjectSdk with OenDataLocalType().type and then casts the result to ArrayList<DefaultOpenLocal>. The token describes ArrayList<IKSdkDataOpLocalDto>, so that cast is unchecked against the wrong element type. Generic erasure means the cast itself usually passes. The mismatch then surfaces later, where elements get used or handed to the repository. The runCatching with getOrNull falls back to an empty list, and an empty list skips the insert. So the damage shows up as odd failures or missing data, not an obvious crash here.

I'd rather pass the type argument to getObjectSdk directly as ArrayList<IKSdkDataOpLocalDto> than keep a cast. That way the declared type always matches the token. The empty-list fallback and the isNotEmpty guard stay as they are. Whatever consumes the list after the guard probably needs checking to confirm it accepts IKSdkDataOpLocalDto. The related DefaultXmlCacheInserter is moving to the same DTO and token. A test should feed valid JSON and check that IKSdkDataOpLocalDto entries get inserted, then feed malformed JSON and check that nothing is inserted.